The shared click listener behind our list adapters leans on project-local helper classes for null checks, equality, uninitialized-property errors, event logging and starting background work. One of these helpers sits under an unrelated library package and has an unclear name, and its launch call takes a bare magic number. Nobody can tell what the code does without digging through those helpers. I want this listener to use the standard Kotlin runtime and kotlinx.coroutines directly, and to log events through the app's events module. Every click mode must behave exactly as it does today.

The listener's `onClick` switches on `mode`, casts `owner` to the matching adapter, and handles one of fourteen cases. Each case starts with `KotlinIntrinsics.checkParameterNotNull(..., "this$0")`. Case 13 also uses `checkNotNull` and `areEqual`. Lookups go through `checkExpressionNotNull` with labels such as "get(...)" and "list[position]". A missing binding or adapter goes through `throwUninitialized` with "binding", "adapterFile" or "adapterVideosForMerge". Cases 7, 8 and 9 log "MoviesMoveToMoviesWeb", "NewsMoveToNewsWeb" and "SearchVideoMoveToSearchVideoWeb" through `KotlinIntrinsics.logEvent`. Cases 1, 5 and 11 start their directory load with `com.bumptech.glide.c_2.E(com.bumptech.glide.c_2.b(Dispatchers.IO), null, job, 3)`, where `Dispatchers` is `app.dispatch.Dispatchers`.

The problem is readability and coupling. `c_2` has an unclear name and lives under a package that has nothing to do with coroutines. `E` takes a null and a 3 that mean nothing at the call site. `KotlinIntrinsics` mixes runtime checks with analytics. I read `b` as building a scope from a context. I read `E` as `launch`, where the 3 is probably a defaults mask that leaves context and start mode at their defaults. So the direct equivalent is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I'll confirm that reading against the helper's body before swapping all three sites. If the mask meant anything else, the loads would change behaviour.

I could keep thin wrappers and just rename them. That still leaves a layer whose only job is to forward calls. The neighbouring code (`MediaUtilsKt`, `VideosToMergeFragment`, `LoadVideoDirectoriesTask`) is moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and `kotlin.ResultKt` in the same pass. This file should match them, so I'll call `Intrinsics` directly. Logging goes to `EventCallBacks.logEvent`, because analytics does not belong beside null checks. I still need to check that `EventCallBacks` exposes a static `logEvent(String)`.

Edge cases come down to keeping behaviour identical. The check names and labels must stay exactly as they are, since they end up in exception messages. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The `throw null` after it stays as an unreachable statement so the Java compiler accepts each branch. The null-listener early exits in cases 1, 5 and 11 and the ordering in case 13 don't change. In case 13, every index matching the clicked path still restarts the player, and the highlight is set last.

Other things need a look too. `LoadAudiosJob`, `VideoListLoader` and `LoadFolderTask` are passed as the block to `launch`, so they probably need to implement `Function2` over a `SuspendLambda` base, the way `LoadVideoDirectoriesTask` now does. Otherwise the call won't compile. I should also search for remaining users of `app.dispatch.Dispatchers`, `app.intrinsics.KotlinIntrinsics` and `c_2` before deciding whether those helpers can go.

Tests should pin down a few things. For each adapter-backed mode, a click with a valid position should play the media, open the right screen with its extras, or start the loader. With a binding left unset, modes 1, 5 and 11 should throw `UninitializedPropertyAccessException` naming "binding". With no listener, those same modes should do nothing. Modes 7 to 9 should log exactly their event names. Mode 6 should show the "VideosExceeds" toast once `SelectedFiles.files` holds five entries. The loaders should run off the main thread on the IO dispatcher and still report back to their host.